FileHelper hard-codes the FileProvider authority as "com.prirero.aw18.fileprovider", so sharing a file fails whenever a build declares its provider under a different authority. The authority should follow the build configuration, so file URIs work in every variant.

Today FileHelper builds content URIs by passing the literal string "com.prirero.aw18.fileprovider" to FileProvider.getUriForFile. As the existing comment notes, that call throws IllegalArgumentException unless the authority matches a declared provider. Any build whose manifest provider uses a different authority probably breaks here, for example another flavor or applicationId. The fix is to read the authority from BuildConfig.FILE_PROVIDER_AUTHORITY, which means importing com.prirero.android.BuildConfig. The same kind of cleanup applies in AppHelper, where the hard-coded "1.36.1+4" version strings become BuildConfig.VERSION_NAME.

I prefer a generated build field over an appContext.getPackageName() + ".fileprovider" scheme. The build script can then define one value and feed it to both BuildConfig and the manifest placeholder, so the two cannot drift apart. I still need to add that field to the build file for every variant and check that the manifest provider authority uses the same value. A test should confirm that getUriForFile succeeds for a file under the configured paths in each variant.